The abstract base class for local input ports is named GamepadPort, but keyboard and mouse ports extend it too, next to the gamepad host. Anyone reading the service setup or the registry gets the idea that every port is a gamepad. The base type should get a name that covers every kind of input device. Behaviour must stay exactly the same: matching, handling and defaults.

Today the service builds four default ports and types each local variable as GamepadPort: a KeyboardPort with sources 257, two MousePorts with sources 131076 and 8194, and a GamepadHost tied to vendor 1118 and product 765. The class's own doc comment says it is one kind of local input device (keyboard, mouse, gamepad), so the name and the comment disagree. A lighter fix would only reword the comment or type the keyboard and mouse variables as their concrete classes. That leaves the misleading name in the registry list, findPort and the InputService dispatch. Renaming the base type is the honest fix. It is a pure rename with no new fields or methods. GamepadRegistry and GamepadHost keep their names, because the registry still handles gamepad slots and the host really is the gamepad port.

The rename touches every reference: the abstract class and its file, the extends clauses of KeyboardPort, MousePort and GamepadHost, the registry's ports list, findPort and removeGamepad, the DeviceManager loop that binds slots to type-0 ports, and InputService's key and motion paths. In the service I only switch the import and the four variable types. The sources, vendor and product values and the add order stay as they are. Behaviour does not change, so the compiler is the main check. A test could still confirm that findPort returns the same port for keyboard, mouse and the 1118/765 gamepad sources.